Across the station-filter screens, the private method that opens the station selection popup from tvMore (and similar buttons) is named testPopupWindowType1, which reads like leftover experiment code. It should carry a name that says what it does, so the activities are easier to read and maintain.

In this activity, the tvMore click listener calls testPopupWindowType1. That method builds the focusable station filter popup from getPopupWindowContentTableView. It uses measure(0, 0) to get the content width so it can centre the popup under tvMore. The name hides all of this, and the same name is repeated in many sibling activities: WaterLineMaxForDayActivity, DailyWaterLevelActivity, RainfallRiBiaoActivity, the single-station rain screens and others. The likely cause is that they all started from one copied snippet. I'll rename it to showPopupWindow everywhere so the name is consistent.

This is a pure rename. The body, the popup's focusable flag and the offset logic all stay as they are. Since each method is private, the only callers are the click listeners in the same class. In RainfallRiBiaoActivity there are two such listeners, each setting state first. All callers must move together, or the build breaks. No behaviour test is needed. Compiling every touched activity is the check, plus a grep to confirm no testPopupWindowType1 remains.